In the continuous-variable description dialog, the qualified variable sometimes shows up in its own list of continuous variables or nominal variables. This happens when another variable ties with it on the sort value. The variable being described should never appear among its own candidates, whatever the other variables contain.

Both list-building spots put the variables into a TreeSet ordered by getComparateur() and then call vect.remove(m_quali). TreeSet.remove does not use equals. It walks the tree using the comparator and only removes a node the comparator reports as 0. The old comment assumed the comparator returns 0 only for equal objects. In fact it never returns 0 for two distinct objects, so it breaks ties some other way. That means the search path can miss m_quali when its sort key ties with a neighbour's, and the qualifiable stays in the list. Changing the comparator would risk merging distinct variables in the set, so I keep it as it is. Instead I remove by identity of value with removeIf(m_quali::equals). That scans every element through the iterator and does not depend on the tree ordering.

The fix has to go in both places, the averages list (getVariablesMoyennes) and the nominal list (getNominales). A test should build a dataset in which m_quali ties on the sorted value with other variables. It should then check that neither list contains m_quali and that all the other variables are still there.